Editing an email account's daily maximum send volume does not reliably update the right quota record. The quota is matched on whatever email address the client sends in the edit request, so a missing or changed address updates nothing or the wrong row. It is also written before the edit is validated: an edit rejected with "已被其他用户授权使用!" can still change the quota. The quota should update only for the account's stored address, and only once the edit has passed the existing checks.

In the account update method, I load the existing record with `selectOne`, scoped by seller profile, creator and id, but select only `emailStatus`. Right after the existence check, and before branching on status, I call `emailDailyQuotaMapper.update` to set `dailyMaxSendVolume`. That call is keyed on `mailAccountInfo.getEmailAddress()`, which is the address from the request body, not the one stored for the account.

That causes two problems. First, the request address is not trustworthy for this purpose. It may be absent, or it may differ from the stored address when the edit changes it. Then the quota update hits no row, or a row for some other address. Second, the quota is written before the non-active branch runs its `emailCount` check. When that check throws "已被其他用户授权使用!", the quota change may already have happened. Whether it gets rolled back depends on transaction handling I still need to confirm, so I won't count on it.

My fix is to add `EmailAccountInfoVO::getEmailAddress` to the select so the loaded record carries the stored address, and to key the quota update on `emailAccount.getEmailAddress()`. I'll move the update into each branch. In the status-1 branch it runs just before `updateMailAccountNormalStatus`. In the other branch it runs only after the `emailCount > 0` guard passes, just before `updateMailAccountUnavailableStatus`. I considered keeping one call placed after the branching, but each branch returns directly from its update call, so there's no common tail to hang it on. Putting it in both branches keeps the order "validate, then write quota, then write account". The duplication is small. The rejection message still prints the request's address. That is a separate issue, so I'll leave it alone.

Tests should cover these cases:
- An active account edited with a different or empty request address still updates the quota row for its stored address.
- A non-active account whose address is already authorized by another user gets the 400 error, and its quota is not modified.
- A non-active account with no conflict has its quota updated and gets the unavailable-status update.
- A missing account still gets "邮箱账号不存在" and no quota write.